This test helper file still carries an extension, View.viewWithText, that walks a view tree looking for a shown TextView with exact text, plus the ViewGroup import that only it uses. It is dead weight now and should go, so the helper file only holds what the tests actually rely on.

Today the helper file has View.viewWithText. It returns the view itself if that view is a TextView whose text equals the given string exactly and which is shown. If it is a ViewGroup, it recurses through the children and returns the first match. Its ViewGroup check is the only thing that needs the android.view.ViewGroup import. The other helpers, shownPopups and popupWith, look views up by id rather than by text. I believe no test calls viewWithText any more, so it is unused code that suggests a way to find views that we no longer follow.

I considered keeping it "just in case", but an unused tree walker with exact-match and isShown rules is more likely to confuse than help. So I delete the function and the ViewGroup import. I keep TextView, because it probably has other users in the file, and I'll check that before dropping it. I still need to search the whole project, tests included, for any caller of viewWithText before removing it. No new test is needed. The existing suite just has to compile and pass.